Scan result and start callbacks are assigned by writing directly into SaleScanActivity's static fields. Callbacks should be registered through the activity itself. The comment on setStartCall is also wrong: it claims both callbacks share one slot, which misleads anyone reasoning about which callback gets replaced.

Today SaleScanUtils assigns `SaleScanActivity.scanCodeCallBack` and `SaleScanActivity.saleStartCallBack` straight from `setResultCall` and `setStartCall`. Each wraps the Kotlin lambda in an anonymous `ScanCheckCallBack` or `SaleStartCallBack`. The comment on `setStartCall` says it uses the same static slot as the result callback, but these are two separate fields. Setting one never touches the other.

I'm routing both assignments through setter calls on SaleScanActivity and leaving the lambda wrapping alone. That way the activity owns how its static callbacks are stored, rather than every caller poking at the fields. ScanCodeUtils gets the same treatment against ScanCodeActivity. Replacement behaviour stays the same: the most recent setter call wins for its own slot only. I'm rewriting the comment to say exactly that. SaleScanActivity needs matching setters. Any other code that still writes these fields directly probably also needs a look. A test should check that setting the result and start callbacks in either order keeps both. It should also check that a second `setStartCall` replaces only the earlier start callback.